The favorite-tour list handler still calls the pull-to-refresh layout through a bare, unclear method name and reads the fragment's context through a field name that no longer matches. The neighbouring favorite handlers are being brought onto readable names too. The handler should use those readable names so it compiles, stays consistent, and behaves exactly as before: same adapter setup, prompts, toasts and refresh stop.

Right now FavoriteTourHandler reacts to four message codes. On 1 it creates a FavoriteTourAdapter the first time and afterwards only calls notifyDataSetChanged, then asks the FavoriteActivity to hide its content. On 2 it shows the login prompt. On 3 it removes the bookmark at listOffset and toasts success. On 4 it toasts failure. After the switch it calls refreshLayout.c() for every message, unknown codes included, and returns false. Every context use goes through fragment.hostContext, and the meaning of c() is unclear from the name. The fragment's context field is now activityContext and the layout exposes refreshComplete(), so this handler has to follow or it stops compiling.

The fix is only a rename: switch each hostContext use to activityContext and call refreshComplete() instead of c(). No control flow changes. FavoriteTravelHandler gets the same treatment, and FavoriteTourItemClickListener also needs activityContext and EventBus post. The unconditional refresh stop, the return value and the delete-by-stored-index behaviour stay as they are. A test should check that each message code still triggers the same effect and that the refresh indicator stops after every message, including an unknown one.